UnBindCompActivity has some confusing leftovers. The area response handler reads a city name into a local that is never used. It also passes the area id through a temporary with the unclear name `idid` before storing it in `cityCode`. The success dialog variable is called `adDialog` even though it holds a BindDialog. Behaviour should stay exactly the same, but the code should read honestly so later edits to these paths are not misled.

In the area lookup callback, the code parses the response, takes the "result" object, and reads `optString("name")` into `cityName`, which nothing uses. It then builds `idid` from `optInt("areaId")` plus an empty string and copies that into `cityCode`. The only effect is that `cityCode` gets the area id as a string, so I can assign it directly and drop both locals. `optString` has no side effects, so dropping the name read changes nothing. If "areaId" is missing, `optInt` still yields 0 and `cityCode` becomes "0", as it does now. In the bind success branch, `adDialog` suggests an advertisement dialog, but it is a `BindDialog`. Renaming it to `bindDialog` keeps every call and its order the same: `onCreateView`, `setUiBeforShow`, no cancel on outside touch, cancelable with back, then `show`.

I'm keeping this a pure rename and cleanup. I'm not touching the misspelled `setUiBeforShow`, because that is BindDialog's API and renaming it would reach into another class. The same naming pass covers the validate activities. A test would only need to check that `cityCode` still equals the area id string and that the dialog still opens on `CODE_SUCCESS`.